In the fitness day list, a row whose sport type is not one of the recognised types shows a stale icon. It repeats the image from whatever row that recycled view held before, which misleads users. Unknown types should show no icon instead.

In the FitnessDayListAdapter bind code, a `when` on `item.sportType` picks an icon for each known string, such as "fitness_funtional" and "shaping". It has no fallback branch. An unrecognised type leaves `ivIcon` untouched. Because holders are recycled, the image from the previous row stays on screen. The existing comment even says so. The cause is simply the missing default.

The fix is an `else` branch that calls `setImageDrawable(null)`. That clears the view for any type not listed. I could pick a generic placeholder resource, but I don't know of one I can rely on, and an empty icon is the honest result for an unknown type. Known types keep their current icons. The comment has to change too, so it says unlisted types clear the icon. A test should bind a known type, then an unknown type, to the same holder, and check that the image view has no drawable afterwards.